GetPastePaperBuildId breaks on paper names like "Tower) (abc", where the last "(" comes after the last ")". It should return null for such names, the same as for names missing a parenthesis, rather than failing. That way a renamed or odd paper item cannot break lookup.

Today GetPastePaperBuildId checks that the item is paper and that the name has both parentheses. It then takes the substring between lastIndexOf("(") + 1 and lastIndexOf(")"). That works for "Tower (v2) (abc)". But for "Tower) (abc" the begin index is past the end index, so substring throws instead of returning something the caller can handle. The documented contract already says null means "no id here", so this case should join that path. I could search for the ")" after the last "(", but that would change which text gets picked for valid names. A guard comparing the two indices keeps the current behaviour and only rejects the inverted order.

If "(" sits right before ")", as in "()", the result is still an empty string, and that stays as it is. I'll update the Javadoc and the inline comment. The test should rename the paper to "Tower) (abc" and assert null, next to the existing "abc" case.